Cloning a database into Elasticsearch has two rough edges. An object with no clazz in a NoServer collection gets a default clazz for the lookup, but its copy is still stored without one. And when a clone fails, the index refresh still runs against a target that has just been removed, which can probably obscure the real error. Copies should carry the defaulted clazz, and a failed clone should surface its original error.

In the clone loop, a missing clazz logs a warning and sets the local variable to the target collection's name. That variable is only used to look up the CloneClazz, so the map being copied keeps no clazz and the target document differs from what the loop assumed. Writing the defaulted value into the map as part of the same assignment keeps the lookup and the stored copy in agreement.

waitForIndexing currently sits in the finally block, next to resetting the source status to OK and closing the cursor. On the failure path the catch removes the whole target database and rethrows. The finally then still refreshes, probably against an index that no longer exists. That is pointless, and it may throw and replace the original Throwable. The refresh only matters after a successful copy, so I am moving it to the end of the try, right after the "Cloned N objects" log. The status reset and cursor close stay in finally.

A test should check that a cloned object that lacked clazz now has clazz equal to the collection name. It should also check that a forced failure rethrows the original error.